Loading a new route through the navigator's route loader does not fit the navigator's current API any more. It still relies on old helper types and callbacks, old stop field names and static route helpers, so it does not build against it. Two behaviour problems come with it. Progress, stall and off-route tracking from the previous route carry over into the new one. And the "fit whole route" focus after loading is at once overridden by camera following. Loading a route should start all tracking from scratch and keep the overview visible for a few seconds.

Today the loader is a main-thread action typed against a MainAction interface and returns Badge.INSTANCE. It measures legs with the static RouteNavigator.haversineDistance and snaps a resumed position through the static RouteNavigator.projectOntoRoute, passing 0.0 and 12. It clamps with an unclearly named m_2.a helper. It reads stops as latitude/longitude and treats pendingRefresh as a TaskRunnable. It builds polyline coordinates as KeyValue, sized via CollectionUtils.capacityOf. The three camera focuses (now, then at 250 and 700 ms) go through a DispatchRunnable of kind 10. None of that lines up with the Kotlin navigator any more. There, fields are plain @JvmField properties and distance and projection are instance methods, so the Java loader has to speak the navigator's own vocabulary.

I make the loader a Function0<Object> returning Unit.INSTANCE, so Kotlin callers can invoke it as an ordinary lambda. I also switch to navigator.computeDistance and to navigator.projectOntoRoute(lat, smoothedX, -1.0), and I clamp with RangesKt.coerceIn between 0.0 and routeLength. Stops are read as lat/lng, and pendingRefresh becomes a plain java.lang.Runnable. Coordinates for PolylineDrawTask become kotlin Pair, with capacity taken straight from size(). I could keep a thin adapter that maps the old interfaces onto the new ones, but that keeps two vocabularies alive for one call site. Targeting the navigator directly is simpler.

The reset block already clears camera-move time, deviation time, isRouteLoaded and routeProgressOffset. It does not touch the newer tracking state the navigator uses to judge progress. That state is lastProgress, stallSince, headingMismatchSince, farFromRouteSince and lastOffRouteAt. If these survive a route swap, a stall or off-route timer started on the old route can fire right after the new one loads. So I zero all five alongside the existing resets. This happens before the resume-animation step, so a resumed position starts from clean timers.

For the focus, I drop the indexed dispatch runnable in favour of an inline Runnable. It posts a camera fit (padding 80, no animation duration) through overlay.runOnMainThread. It then sets navigator.lastRouteUpdate to the current time plus 3500 ms, which holds camera following for 3.5 s. Each of the three runs pushes that hold forward again, so following resumes roughly 3.5 s after the 700 ms run. The skipFocus flag still suppresses all three, and nothing is scheduled with fewer than two waypoints. Something still needs a look: whatever reads lastRouteUpdate must treat a future value as "don't follow yet". Otherwise the hold does nothing.

Other pieces have to agree. The navigator needs @JvmField on every field the loader touches, and the five new tracking fields must exist there. It also needs computeDistance and an instance projectOntoRoute that accepts -1.0 as its hint. RouteStop must expose lat and lng, and PolylineDrawTask must accept Pair coordinates. Callers that used to treat the loader as a MainAction need updating. The same move applies to ZoomUpdate, which now clamps with coerceIn and calls startUpdateTask.

A test should load a route after simulating a stall and an off-route episode. It should then check that the five tracking fields, routeProgressOffset and isRouteLoaded are all reset. With tracking on and a nonzero last position, elapsedTime must equal the snapped value clamped into [0, routeLength]. With skipFocus false, lastRouteUpdate must land about 3500 ms ahead after each focus. With skipFocus true, no fit should be posted. Segment lengths must sum to routeLength and match computeDistance for each leg.